The card model classes declare their JSON key names with a mix of annotations: json2.JsonName, json2.SerializedName, json.SerializedName and pc.f_2. Move them all onto flexjson's annotation so one library handles every model. Every existing key string must stay exactly as it is today.

BusinessLogicModule maps each field to an explicit key through @JsonName(name = ...). That includes "mChipCvmIssuerOptions", which looks odd but must stay, as its class comment says. Neighbouring models use other annotations for the same job. CardholderValidators and CardRiskManagementData use JsonName. DigitizedCardInfo, TransactionData and EmvRecord use SerializedName from json2 or json. CardAuthCodes uses pc.f_2, whose name tells nothing. With annotations from several libraries, no single serializer reads all the key mappings. I'm swapping the import to flexjson.JSON and changing each annotation to @JSON(name = ...) with the identical string. I'm not renaming any fields or keys.

The other model classes get the same treatment. Anything else still importing the old annotations probably needs a look. Bytes fields such as mCrmCountryCode probably go out as hex through getData(). A round-trip test should check that each key stays exactly as before, especially "mChipCvmIssuerOptions" and "cardholderValidators", which appears both here and nested inside CardholderValidators.